Every time one of the config getters in AppConfigGETPropertieUiutl reads the appConfig file from assets, it opens a stream and never closes it. Repeated calls leak asset streams and file handles over the app's lifetime. Each read of appConfig should release its stream once the properties are loaded, whether loading succeeds or fails.

Three getters in this class each build a fresh Properties and pass context.getAssets().open("appConfig") straight into properties.load. The InputStream is never held in a variable, so nothing can close it. load reads the stream without closing it, and every call leaves one open. These getters are probably called often, for the app style, the digest host and the app host, so the leaked streams add up.

I'll wrap each open in a try-with-resources that holds the stream as a local InputStream and then calls load. This closes the stream on both the normal path and the exception path. I'll put it inside the existing outer try so the current error handling stays as it is. A plain finally with a manual close would work too, but it is longer and needs its own null and exception handling. Merging the three copies into one helper would be cleaner, but I want this change to stay small. The code now needs an import for java.io.InputStream. Try-with-resources also needs a language level that supports it, which I should confirm in the build setup. A test should check that each getter still returns the same values from appConfig and that the asset stream gets closed.